In the Taobao goods list, reaching the bottom again before the next page has arrived requests that same page a second time. The list can then show duplicated goods or skip ahead. Each page should be asked for only once, even when the user scrolls to the end repeatedly.

Today the scroll listener calls fragment.loadGoods() whenever the last visible position reaches the final item and the pending count is a non-zero multiple of ten. Nothing records that a request is already in flight, so a second scroll to the end before the answer arrives fires another request for the same page. The fix is a flag on the fragment. loadGoods sets it, and the scroll listener checks it before loading. The response listener clears it at the very top of both onFailure and onSuccess. In onSuccess it has to go before the early return for a destroyed fragment, and in onFailure it has to be cleared too so a failed page can be retried. Clearing only on success would leave the list stuck after an error. Failure leaves page unchanged, so the retry still asks for the same page.

The test should reach the end twice by touch-dragging before the second page arrives. It should then check that the count settles at exactly twelve and stays there.